Every battle test builds its field map with a wolf the same way: take map 3 of type 1, patch its MapData flags by string replace so monsters are included, then append the monster fragment. Five tests repeat this fragile expression. A single ready-made field with the wolf is wanted, so the tests stay short and agree with each other.

Right now World has a public MONSTER constant, which is only the "rep 1 { long 3591 ... }" ActorInfo fragment. It is useless alone, because the map must also carry MapData bit 16. Each caller therefore writes map(3, 1, null, null).replace("int 15 ", "int 31 ") + MONSTER itself. FighterInfoTest, FieldBattleTest, LostBattleTest, NoResultBattleTest and MapRewardTest all copy that expression. If someone uses MONSTER with a different map and forgets the flag change, they get a broken reply, and the flag trick is spread over five places.

I will replace MONSTER with one WOLF_FIELD constant that holds the flag change and the monster together. It need not be declared after map(), because a static initializer can call a static method declared anywhere in the class. No ordering is needed for that, since map is static. A parameterised helper taking any map would be more general, but every caller wants exactly map 3, type 1, no npcs, no teleports. A constant fits that. The Javadoc moves with it and also notes the chase rule, "x - 100". The five tests switch to World.WOLF_FIELD, and their behaviour should not change. Their existing tap at 560,400 still has to start the fight.